On the college home screen, the row saying that a colleague is studying a course (for example "李一 正在学习《Time management》") can be drawn overlapping the banner above it or the colleague's avatar beside it. The row should sit fully below the banner and clear of the avatar, so it reads cleanly.

The existing college test stores a banner, opens the college home screen and waits until the "正在学习" text is shown. It only checks that the text is present. It never checks where the text is drawn, so a layout that puts the row under the title switcher (collegeTitleSwitchVp) or on top of the avatar (tx) still passes. I want the test to pin down the actual placement. I find the avatar through the text's parent and the banner through the grandparent. I take window positions with getLocationInWindow and require two things: the row's top is at or below the banner's top plus its height, and the row's rectangle does not intersect the avatar's. The failure message prints the three y values so a miss shows how far off the row is.

I compare on-window geometry rather than layout-parameter rules or sibling order, because the overlap is visual. The related IM and business tests check the same kind of thing: the IM test on the rects of the card's parts, the business test by touching the arrow instead of calling performClick. I still need to look at whether the layout itself needs a fix, and check that the parent lookups really reach those ids in the row's hierarchy.